The irregular-verbs table activity is full of dead and awkward local variables. There is a string variable with a crude name, and three integers (t1, t2, t3) that are set to the array length and then never read. A set of LinearLayout.LayoutParams is built with a negative margin and then thrown away. Several Spanned temporaries exist only to be passed straight into setText, and the per-column cell id counters are named aa, bb, cc and dd. This clutter hides what the table construction actually does. The cleanup should leave behaviour, layout and cell ids exactly as they are today.

Right now the activity builds its header and its table rows with a lot of throwaway locals. When it sets a button caption, it reads R.string.stB1_t into a String called hui and then runs it through Html.fromHtml. For the scroll-to-top button, the title and the four column headers, it declares a Spanned, assigns Html.fromHtml of the view's current text, and passes that to setText. Most of these temporaries are used exactly once. The worst case is spn2, which is reused for four different TextViews and makes the four blocks look more different than they are.

Some locals are plainly dead. t1, t2 and t3 are each assigned forma1Texts.length and never read again. itemCount already carries that value, and the nearby comment explains that the other arrays share its indexes. Inside the row loop, lp2k is a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a left margin of -2, but nothing in the loop ever uses it. The checkbox and the cells all get their own weighted params. Removing lp2k therefore changes no layout. I only allocate fewer objects per row.

The counters aa, bb, cc and dd start at 1000, 2000, 3000 and 4000 and are incremented before each setId. The comment spells out the id scheme: row 1 gets 1001, 2001, 3001 and 4001, and onClick depends on those ranges. I want names that say which column each counter belongs to: forma1Id, forma2Id, forma3Id and primId. These match the forma1Texts, forma2Texts, forma3Texts and primTexts arrays already loaded in onCreate. I'm keeping the separate declaration and initialisation lines and the increment-then-set order, so the ids come out exactly the same. I considered deriving ids from rowIndex, for example 1000 + rowIndex. That would probably give the same values, but it is a behavioural rewrite rather than a rename, and I'd rather not touch the contract onClick relies on in a cleanup. getIndent2, getIndent3 and getIndent4 still receive the same incremented value.

I'm inlining the Spanned temporaries into setText(Html.fromHtml(...)) calls rather than pulling them into a helper. A helper would be tidier, but it adds a new method for a mechanical edit, and the one-line form is already clear. The caption string keeps its own local with a descriptive name, because it makes the call easier to read. Edge cases are minor. Evaluation order is unchanged, since each fromHtml argument is still read from the view just before it is set. If the Spanned import ends up unused after this, it has to go too, so I need to check whether Spanned is still referenced anywhere else in the class.

The same sweep is reasonable across the project. In the help fragment, several handlers assign an Intent to a local and then start it, and those can become a single startActivity(new Intent(...)) call. That fragment also has an unused RelativeLayout lookup and its import. MainActivity fetches NotificationManager twice and never uses it, and it copies languageOverride into lang only to pass it straight to the Locale constructor. TestMenuFragment has curTestSave, headerEndPos, an unused TextView lookup and a random seed that is never read. Tab_Testy_More2 and TenseUtils return values through single-use locals. Each of these is a local or import with no reader, so removing it should be behaviour-neutral. Still, I'll confirm each lookup has no side effect I'd be dropping.

To test this, I'll open the table screen and check the header texts still render as HTML, the row count still equals forma1Texts.length, and the column widths are unchanged. Most importantly, I'll check that cell ids for row n are still 1000+n through 4000+n, so tapping a cell in each column still goes to the right branch in onClick.